In PlayerPresenter, the injected collaborators have misleading field and constructor-parameter names. The NavigationPresenter is called playerControls, yet it switches tabs and dismisses progress. The OnboardingFlow is called settings, yet it is only asked whether the initial onboarding step is active. Readers of the playlist-reshow logic and the share path are sent in the wrong direction. Rename these so each name says what the object is, and keep the naming consistent with the other presenters that hold a NavigationPresenter. Behaviour must not change at all.

PlayerPresenter gets five collaborators through its constructor. Two of them are stored under names that misdescribe them. The NavigationPresenter lives in a field called playerControls. It is used for navigator-style work: showTab(mode) in setPlaybackMode and dismissProgress() before the artist lookup in the share flow. The OnboardingFlow lives in a field called settings. Its only use is isInitialStepActive(), in two places. One is the condition that decides whether to call showPlaylist again when the playlist id changes or when the initial step has ended while only the pair was shown. The other is in showPlaylist, where that check sets showingPair. Someone reading "settings.isInitialStepActive()" would think a preference is involved, not the onboarding state machine.

The fix is a pure rename: playerControls becomes navigator and settings becomes onboarding, both for the fields and for the constructor parameters that feed them. I'm choosing "navigator" because the feed and discover presenters that take a NavigationPresenter are getting the same name, so the type is read the same way across the presenters. I could keep the old fields and only add comments, but that would leave the call sites just as misleading. Changing the types or wrapping them behind new interfaces is out of scope, since nothing about their contracts is wrong.

Edge cases are few, because the types, parameter order and assignments stay the same. The constructor signature changes only in its parameter names, so callers that pass arguments by position are unaffected. I still need to check for reflection or string-based lookups of these field names, which probably don't exist but are worth a search. Every read of the two fields has to be updated together, or the class won't compile. That covers the reshow condition, the showingPair branch, setPlaybackMode and the share path.

Tests should show that behaviour stays the same. setPlaybackMode should still call showTab with the given mode. The share path should still call dismissProgress when a track exists. showPlaylist should still set showingPair only when the list has at least two entries and the onboarding initial step is active.